The presenters type their lifecycle with opaque names like b_2 and a_2 and bind streams to b_2.DESTROY or a_2.DESTROY. Nobody reading them can tell which lifecycle is meant. They should declare the real fragment or activity lifecycle event types, so the presenters are readable and type-check against the library's own event enums.

InterviewIntroducePresenter extends BasePresenter<InterviewIntroduceContract.View, b_2> and ends its querySubjectById stream through getLifecycle().bindUntilEvent(b_2.DESTROY). The type comes from f.b0.a.f, a package whose meaning is unclear. The comment and the DESTROY constant suggest it acts as the fragment lifecycle event. The same pattern repeats in the EBook, column, interview, user-interaction, image-text and home presenters. LivePresenter uses a_2, which is probably the activity counterpart. I'll switch each presenter to com.trello.rxlifecycle2.android.FragmentEvent, or ActivityEvent for LivePresenter, in both the generic argument and the bindUntilEvent calls. I won't add local aliases or wrappers.

The event type has to match whatever provider the hosting fragment or activity hands to BasePresenter. I still need to check how BasePresenter and the views supply getLifecycle(), and any other b_2/a_2 users in files I'm not editing here. Passing the wrong enum would fail to compile, or bind to the wrong lifecycle. For testing, a compile of all presenters is the main check. A test should also confirm that a stream stops delivering after the DESTROY event fires.